Role checks in the project cost and debt screens, and in the member screens, compare role ids against bare numbers such as 100, 101, 108 and 111. A reader cannot tell which role each number means, and the comments have to explain it. The same numbers are repeated in many places, so a change to a role id would have to be tracked down by hand. These checks should use named role constants from the shared base utilities. Every check should behave exactly as it does now, so the code says which role it means.

In this fragment, the click handler for record types 5, 6, 7 and 11 checks whether the engineering is stopped through TempBaseUserBean.isStopEngineer. When it is stopped and getDataIntent().getRoleId() is not 100, the handler shows hint_toast_two and returns. The four branches repeat that same condition with the literal 100. Further down, the method that shows tvRecordCast makes it visible when the role id is 100, 101 or 111. Otherwise the visibility set in the layout stays. Nothing in the code says what those numbers stand for, and the comments just repeat them.

The problem is readability and consistency, not behaviour. Sibling classes, including ProjectTotalDebtListFragment, ProjectTotalDebtListActivity, AddMemberActivity and AddMyWorkmateActivity, use the same ids for the same roles. Role values are meant to live as named constants in com.sydatix.base.utils.AppType. I will use AppType.BOSS for 100, AppType.SUPERVISOR for 101 and AppType.ACCAUNT for 111. ACCAUNT is spelled that way in AppType, and I keep the existing name rather than rename it here. In the other screens, 102, 103, 104, 105 and 108 map to SUPERVISOR_FULL, SITE_SUPERVISOR, SITE_SUPERVISOR_FULL, MEASURER and USER. I need to confirm that each constant's value in AppType matches the literal it replaces. A mismatch would quietly change who can record costs or open entries on a stopped engineering.

Pulling the repeated stopped-engineering check into a helper method is tempting, since the four case branches say the same thing. I am keeping this change to a constant substitution so the work stays mechanical and easy to check. Reshaping the switch would mix a behaviour-neutral rename with structural edits. Both kinds of edit would then have to be reviewed together.

Every comparison keeps its exact operator and form. The checks stay != for the stopped-engineering guard and == for the visibility conditions. The negated form stays in the debt list screens. AddMemberActivity swaps roles based on the main-role switch, 101 to 102 and 103 to 104 and back, and that must keep the same pairs. The AppIntent that AddMyWorkmateActivity builds should still carry 108. The comparison getDataIntent().getType()==100 in AddMemberActivity is a type, not a role. It probably should not become BOSS unless AppType really defines that meaning, so I will leave it for a closer look. I also need to check that the AppType import resolves from the oa module. Other places that still use raw role literals are worth a look as well.

A test should cover the current behaviour for each role. On a stopped engineering, a non-boss role tapping types 5, 6, 7 or 11 gets the toast and no navigation, and the boss role goes through. The record button is visible for roles 100, 101 and 111 and keeps its layout default for others such as 108. Asserting the raw values of the AppType constants used here would also catch any drift between a name and its number.